The full-screen video tab always shows the Kuaishou content page, whatever the user's settings are. Teen mode is on whenever an adolescent password is set. In teen mode the tab should show the app's own videos, grouped by category. With personalized content switched off in the personalized push screen, it should show the app's own stream. Only otherwise should it show the Kuaishou page.

Separately, the tab's task info (the "lookCircle" task) stops loading for good once any ad wait has been recorded. It should load again as soon as that wait has ended.

Right now FullFragment always creates a KSFragment with codeNo and advType 5 and puts it in fl_video. I want to choose the child fragment from the stored preferences instead. A non-empty PrefKeys.ADOLESCENT_PASSWORD means teen mode, which gets HomeFragment, the category tabs. If keyPersonalizedPush is true, the user has turned personalized content off, and the tab gets FullChildFragment. Any other case keeps the existing KSFragment setup. Teen mode is checked first so it wins over the personalized setting. The choice is made once, where the fragment is built. A settings change probably only takes effect once this tab's view is created again, which I still need to confirm. HomeFragment's loadData now fetches categories and builds its pager, so that side should work on its own.

In loadTaskInfo, any non-empty keyRound makes the method return early. ConfirmDialog writes the ad wait into that key as "<seconds>-<end>". Because the old check only tested for emptiness, one stored wait blocked the fetch forever. The fix is to split the value on "-" and parse the second part with ToolUtils.parseDateTime. It should skip only while that time is after now. The split assumes the end time contains no "-" of its own. I need to confirm that ConfirmDialog writes it in a format parseDateTime accepts, because a date with dashes would break index 1. A malformed value would also throw here.

FullFragmentEventTest used to store "done" in keyRound just to stop the lookCircle request. The new parse would fail on that value, so the line has to go. Tests should cover these cases:
- an unexpired wait skips the fetch;
- an expired wait lets the fetch through;
- each preference combination produces the right child fragment, with teen mode taking priority.